Fragments built on BaseFragment pass a stored `mContext` field to intent factories and helpers, while other code already uses the fragment's own `context`. Fragments should take their context from the fragment, so they never depend on a cached reference that can go stale or be missing.

In ManageGoodsSaleFragment, three call sites pass `mContext` from BaseFragment. One is the item click that opens GoodsDetailActivity. Another is the stock click that opens StockTagActivity. The third is the modify action that calls startActivityForResult with AddGoodsActivity. Sibling fragments do the same with toasts, dialogs, dp2px and inflating. The field is probably set when the fragment attaches, and it then lives as long as the fragment object does. Callbacks that fire after a detach could then reach a context the fragment no longer owns. The framework's `context` property reflects the real attachment.

I am switching every call site to `context` and not wrapping it in requireContext(). Clicks only happen while the view exists, so a null there is unlikely. Network callbacks like onFail could land after a detach, though, and requireContext() would throw there. Whether each factory and helper accepts a nullable Context still needs checking at compile time. If no callers remain, BaseFragment's `mContext` can probably go. A test should open each screen from a click and fire a late network callback after detach.